Cancelling a firmware update over USB HID does nothing useful today. The update keeps running, and the reader is never told to suspend. Over Bluetooth, cancelling suspends the update, and USB HID should behave the same way: the reader should be asked to suspend and should keep no partial package. Users need a way to stop a long update on either connection.

In updateFirmware, the USB_HID channel builds a fresh download object and calls downLoad on it with mCommManager. Every other channel calls mCommManager.downLoad instead. That download instance is anonymous, so nothing can reach it while it runs. cancelFirmwareUpdate is not overridden here, so it probably falls through to the LandiReader behaviour, which acts on the manager's own download and not on the separate object. That would explain why a USB cancel is lost. My plan is to keep the running USB HID download in a volatile field. cancelFirmwareUpdate will read the field into a local once, call cancelDownload on it if it is set, and otherwise defer to super. Reading into a local avoids a race with the reset to null. I clear the field after downLoad returns. downLoad appears to block on this thread, since the code clears the field immediately afterwards, but I should confirm that. If downLoad throws, the field stays stale, so I should check whether that path needs a finally block.

The test should run the same scenario over USB with firmware-update mode enabled, using a package with several parts so there is time to cancel at the first progress. It should assert DOWNLOAD_ERROR_SUSPEND_OK, that the firmware is suspended, and that the reader holds no firmware. Sharing this check with the Bluetooth case keeps the two channels in step.